Several agent classes each upper-case user- or config-supplied strings with their own toUpperCase(Locale.ENGLISH) call before matching enum constants such as severity, execution style, rollup type and node or monitor type. Locale-pinned upper-casing should be done in one shared place, so the rule stays consistent and nobody slips in a locale-sensitive call.

In EventOutputHandler the severity string is turned into a NotificationSeverity by calling toUpperCase(Locale.ENGLISH) and then valueOf. An unknown name still throws IllegalArgumentException, as the comment says. The same pattern is repeated in MonitorConfigReader, MetricUploadServlet, MetricPublishRequest, NodeConfigParser and MetricOutputHandler, and each of them imports java.util.Locale only for this call. I am moving all of them to StringOperations.toUppercaseEnglishLocale from com.fenvetra.ee.util.string. Because the helper exists there, I call it rather than write a new local wrapper in each class. Locale then drops out of these imports.

I still need to check what the helper does with null. NodeConfigParser's comment relies on a NullPointerException for a missing attribute, and MetricUploadServlet catches NullPointerException. If the helper returns null instead of throwing, valueOf(null) probably still throws a NullPointerException, but I need to confirm that. A test should cover three cases: "warn" gives WARN, an invalid name throws, and parsing still works under a Turkish default locale.